When fetching news fails with something other than a network problem, the news widget gets stuck. Nothing is shown to the user, and the presenter keeps treating a request as in progress. Any failure should end the fetch and leave the widget showing something sensible.

The presenter has two subscribers with an onError. Both pass only IOExceptions to the view through showConnectionError. Any other Throwable is ignored, and a comment in the first subscriber admits that mGettingNews then stays true. Since that flag probably guards against starting a second fetch while one is running, a single parse or server error can block all later fetches. The view also never leaves its loading state.

I'll reset mGettingNews at the top of both onError methods so it is cleared whatever the error type. For non-IO errors the presenter should call showEmptyState, which already exists, rather than a new error screen. The network-error path stays as it is. The same fix has to go in both subscribers, or the second one keeps the bug. Tests should check that a non-IO error calls showEmptyState and not showConnectionError, and that a new fetch can start after either kind of error.